The rules for which days a user may move to are not covered by any test. Those rules are: nothing before the first personal data is saved, only the last week in the Free version, and earlier days only in Premium. A regression could quietly let a Free user open old days, or let anyone open a day before their data exists, and nothing would catch it. I want the home-screen tests to pin these rules down. Each refusal should give its specific warning message, and the current day should stay unchanged.

ConfiguracionFecha is what moves the current day. It has a step to the previous or next day through diaSiguienteAnterior with a DiaProximo value, and a jump to an arbitrary date through diaCustom with a Calendar. Each returns an ActionConfirmation that carries isCorrecto and a user-facing getMensaje. The home tests already drive the date picker and the custom-date dialog, but they never check when a move is refused or why. Three separate warnings exist for three situations: aviso_fecha_sin_configuracion, aviso_fecha_anterior_dias_prueba and aviso_fecha_anterior_a_datos. Any of them could be swapped or skipped without a test failing.

I'll add one scenario to HomeTest, since that class already uses Pruebas.preparar and the same date helpers. The scenario starts with no personal data. Stepping back must fail with the "no configuration" warning, and the day must still be Pruebas.fecha(0). Next I save personal data ten days back and call UpdateInstance again, because the instance probably caches what it read earlier. In Free, a jump six days back succeeds. Eight days back fails with the trial-days warning, and the day must stay at six back, so a refusal doesn't half-apply. Eleven days back must give the "before your data" warning. I then switch the app to Premium by setting the premium flag and running the application's own version update, and rebuild the instance. Eight days back now works, but eleven back is still refused for predating the data.

I'm choosing six and eight rather than testing right at the seventh day. The wording says "last 7 days", but I haven't confirmed whether the comparison is inclusive. A test on the exact edge would pin an implementation detail I'm not sure is intended. I also compare messages through app.getString of the resource and not literal text, so the test survives wording or locale changes. That needs small local helpers: one builds a Calendar offset from today with DAY_OF_YEAR, and one asserts a failed confirmation with a given message. It also needs assertFalse, ActionConfirmation, DiaProximo and java.util.Calendar imported.

One thing still needs a look: whether Pruebas.fecha formats dates the same way Dia.FECHA stores them, and uses the same "today" as Calendar.getInstance. The equality checks on getDia depend on that. I also have to check that the Premium flag doesn't leak into later tests. Pruebas.preparar probably resets the application state, but I should confirm it before relying on test order.